The Yisun DC pump screen has no test coverage for what it sends when the user changes settings. Pressing the mode arrows, sliding the power or frequency bars, or dragging the min/max range bar should each push one complete setting frame (mode, max, min, frequency) to every connected pump. After a pump reports its state, later edits should build on the values the pump reported, not on screen defaults. Without tests, a regression here would silently send wrong speeds or modes to real aquarium pumps. Tests should pin this behaviour down for one and two pumps.

The test class already opens the dump activity with a given number of fake pumps and asserts the raw frames each pump received, for example the read frames "A0 01 05 ..." checked through Pumps.frames. What it does not cover is the write path: the setting frame with command byte 02 that the activity sends when the user edits something. I want tests that state exactly which bytes go out for each kind of edit. I'm not changing the activity.

To keep the assertions readable, I'll add a small helper, sent, which turns the hex body into a full frame through Pumps.frame and back into hex. That way the expectations stay as the payload, with the checksum left to the helper. A second helper, assertBothGot, checks that the last frame on both Pumps.first and Pumps.second equals that frame. With two pumps open, every edit has to reach both.

The first test steps through the modes. From the start it presses the next arrow to reach "Gyre flow" (0x13), then "Pulse flow" (0x12), then "Constant flow" (0x11), where the constant layout becomes visible, and finally the previous arrow back to Pulse. Each step must send a whole frame: gyre with max 100, min 20 and frequency 10, pulse with frequency 3, constant with 0x1E and zeros. The test ends with a count of four frames on the second pump. That count pins down one frame per step, with no duplicates and nothing sent on open. The second pump is the right one to count, because it probably received no read traffic in the two-pump setup.

The second test covers the bars. Sliding power to 50 in constant mode gives 0x50. After switching to gyre, the frequency bar at 10 gives 0x14, which tells me the byte value is the bar value plus ten. Dragging the range bar's lower thumb to half gives min 0x3C. These numbers come from the current mapping, so if the scaling changes, these tests are where it shows.

The third case is the important edge: after a read. With one pump, I idle long enough for the read to go out, then notify a status frame of mode 13, power 50, min 28, frequency 14. A frequency edit must keep 0x50 and 0x28 from the pump, not the defaults. A second open with a pulse status also checks that the range bar's selected minimum reflects the reported 0x1E (30) before the edit. That protects against the UI and the outgoing frame drifting apart.